On the goods details screen, tapping the favourite checkbox while logged in reloads the goods, and the comments list appears to then repeat reviews it already shows. A product with two reviews should still list exactly two after being favourited, so the details page stays accurate.

When the favourite toggle (cb_right) is tapped, GoodsDetailsActivity asks the server to add or remove the favourite and then fetches the goods again so the favourite state refreshes. That second load rebuilds the comments for lv_goods_comment. The likely cause of the duplicates is that the comment list is kept between loads and the new reviews are appended to it rather than replacing it, so each reload adds the same reviews again. I need to confirm this in the activity's loading code. The fix should make each goods load start from an empty comment list. Simply not reloading after favouriting would hide the symptom, but the page would then show a stale favourite state.

The test logs in, opens goods "1" ("玫瑰保湿面霜"), and waits until the comments adapter holds two entries. It keeps a reference to that adapter, taps cb_right, and waits for the adapter to be replaced so it knows the reload has finished. It then asserts the count is still two. Comparing adapter identity avoids a race where the assertion runs before the reload finishes.